On the platform service-fee list, when a month has no unpaid fee groups left (for example after paying everything), the header totals keep showing the old amounts. They should show the server's current totals, which are zero once everything is paid, so users are not told they still owe money.

In the empty branch, updateList in PlatformNotPaidFragment shows noDataText, notifies the adapter and returns early. It never writes feeMoneyText or moneyText, so whatever the header last held stays there. After a payment, the reload clears feeGroups and the list is left empty. The header then keeps stale totals, and a freshly opened screen probably keeps whatever its layout defaults to. The fix is to set both texts from totalFee and totalAmount in that branch. I format them with Double.toString, which gives "0.0". I use the server's totals rather than hard-coding zero so that the header matches what the server reports. The bottom bar stays untouched, as before.

Tests should cover two cases. First, pay, return with RESULT_OK, and check that both tv_fee_money and tv_money read "0.0" on the same activity, and that tv_fee_money reads "0.0" on a newly built one. Second, in a partly paid month the header should total only the unpaid fees, with paid groups left out. That probably needs a look at how totalFee is computed in the non-empty path.